The search screen still depends on helpers whose names tell a reader nothing: a list adapter wrapper, an HTTP client wrapper, a JSON wrapper, a lifecycle binder with an unclear name, a scheduler helper in a stray package, and one-letter calls on the tab mediator and tabs. The rest of the app is moving to Gson, RxHttp, RxLife and the BaseRecyclerViewAdapterHelper adapter. The search screen should use those same libraries so the code is readable and consistent. Behaviour must not change: cached hot keywords show first, fresh search tips replace them, tapping a keyword searches, and the five tabs keep their titles.

Today `SearchActivity` keeps its hot keywords in a `QuickAdapter<String, BaseViewHolder>`. `onHotKeywordClick` takes a `QuickAdapter`, puts the tapped string into `etKey` and calls `performSearch`. `loadHotKeywords` parses the cached JSON through `GsonUtils`, and an empty or unparsable cache is skipped quietly. It then asks for the search tips with `HttpClient.request(...).params(null)`, composes `support.ThreadSchedulers.getTransformer()`, and ties the stream to the activity through `l_2.b(this)`. `onSearchTipsLoaded` writes the data string to the `hotKeywordsCache` preference, parses it and replaces the adapter contents. The tabs are wired with `TabLayoutMediator(...).a()` and `tab.r(...)`.

Nothing here fails at runtime. The trouble is that these names hide what they do. `l_2.b`, `.a()` and `.r()` are unclear, and a reader has to guess that they mean "bind to lifecycle", "attach" and "set text". Other screens are being moved to the real APIs at the same time: `UserPageFragment`, `CommentInputFragment` and `PostInputFragment` now import `RxHttp`, `RxLife`, `Gson` and `app.support.ThreadSchedulers`. Keeping this screen on the old wrappers would leave two conventions side by side.

So I will swap each wrapper for the library type that callers would otherwise name directly. The adapter becomes `BaseQuickAdapter`, the JSON calls use `new Gson()`, the request becomes `RxHttp.get(...).asResult(null)` piped through `app.support.ThreadSchedulers.getTransformer()`, and the lifecycle binding becomes `RxLife.to(this)`. On the tabs, `.a()` becomes `attach()` and `.r()` becomes `setText()`. I could have kept thin local wrappers and just renamed them, but that adds a layer the other screens are dropping and gives no extra behaviour. I will also keep the `null` argument to `asResult`, as before. What it means to that call needs a quick look, and the result is still delivered as an `APIResult` to `onSearchTipsLoaded`.

Edge cases stay as they are. A null, empty or bad cache is still ignored, because the Gson call remains inside the same try/catch. The cache is still written only when `result.isSuccessful()`. The adapter is still cleared before new data is added, so cached and fresh keywords never mix. The lifecycle binding must still stop the callback once the activity is gone, since `onSearchTipsLoaded` touches `hotKeywordAdapter`. I need to confirm that `RxLife.to(this)` gives that guarantee.

Other code depends on this switch. The click listener registration must accept a method taking `BaseQuickAdapter`, so I will check where `onHotKeywordClick` is passed in. `app.support.ThreadSchedulers` has to offer the same `getTransformer()` the old helper had, which I still need to verify. The tab titles array and `configureTab` keep their order, so the "综合, 帖子, 树洞, 话题, 用户" tabs line up with the fragments as before.

A test should pin down four behaviours. First, with valid JSON in the cache, the keyword list is filled before any network reply. Second, a failing or unsuccessful reply leaves that list alone and does not overwrite the cache. Third, a successful reply replaces the list and stores the raw data string under `hotKeywordsCache`. Fourth, tapping a keyword puts its text in the search box and starts a search. A simple check that the tab layout shows the five titles in order covers the mediator change.